The Apps tab loads the list of launcher apps in the background. While that load runs, it edits the very list the on-screen adapter reads from. It clears that list, refills it, removes our own app and sorts it, all off the main thread. The RecyclerView can read that list mid-change, and it is only told about the change afterwards. That risks inconsistent or crashing list views. The list the adapter shows should change only on the main thread, in a single step once loading is done. Until then the list should stay empty.

Right now AppLoadTask.doInBackground works directly on the fragment's apps list, the same list handed to the adapter in onCreateView. It clears it and addAll's the queryIntentActivities result. It then finds and removes ownAppInfo and sorts the list with a comparator that looks labels up on every comparison. onPostExecute then hides the progress bar and calls notifyDataSetChanged. So for the whole load the adapter's backing list is being changed from a worker thread. The RecyclerView can lay out or bind during that window and see a half-cleared or half-sorted list, or an item count that no longer matches. That is the cause.

I'll give the task its own list, loadedApps, and do all the querying, filtering and sorting on it in the background. onPostExecute, which runs on the main thread, then clears apps, copies loadedApps into it, and notifies the adapter. I'd rather not rebind the adapter to a new list object, because apps is a field the adapter was built around. Copying into it keeps that single reference intact and is cheap at this size. The slow label lookups stay in the background. The error path still reaches onPostExecute, so the spinner hides as before. If the load fails partway, whatever loadedApps holds at that point is published; that is no worse than today. The comment in onCreateView that describes who fills apps needs rewording.

The test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. Then, before the main looper runs onPostExecute, it should check that the adapter still reports zero items. Once the main thread has run, the list should show the three test apps.